SayHiActivity shows a failure message through `p_2.B(...)`, an unclear and undescriptive toast call, and other screens do the same. Error toasts should use the toast library's readable public API, so the code is clear to maintain and consistent across the app's screens.

Right now SayHiActivity imports `com.hjq.toast.p_2`. In the `onFail(int errorNo, String errorMsg)` callback it calls `p_2.B(errorMsg)` to show the server's error text. The name says nothing about what the call does. The same pattern shows up in SystemMessageUtil, NobleActivity, SearchActivity, EasterEggActivity and MyNiceNumberFragment. That is why I am making the change across many files and not as a local fix. I will use the library's public `Toaster` entry point and its `show` method, because that reads plainly and matches the other files being switched.

In this file the change is just the import and the one `onFail` call, and the error string is passed through unchanged. I should check that no other `p_2` uses are left here. I should also make sure the Toaster class is actually available in the dependency the project builds against, or the build will break. A quick test would trigger a failing callback and confirm the toast shows `errorMsg`.